The player's gesture-start handler can't be wired into the watch screen. The screen's swipe-mode state is nullable, because no swipe is in progress most of the time, but the handler only accepts a non-nullable string state. It also goes through a layer of small helper wrappers for simple state reads and writes. It should accept the screen's nullable swipe-mode state and behave exactly as before. That way the screen's vertical-drag input can be driven by the extracted gesture classes instead of a long inline block.

PlayerGestureStart returns early when locked. Otherwise it records the start position and chooses a mode: "pull" in the top region, or "bri" or "vol" depending on whether the touch is in the left or right half. For brightness and volume it captures the current level as the anchor, and in every mode it then stamps interactedAt. Every one of these reads and writes goes through PlayerHelpers wrappers (isLocked, setSwipeMode, getSwipeMode, setSwipeAnchorVal, setInteractedAt), and brightnessFrac and volumeFrac are called through PlayerHelpers too. The real problem is the constructor type. The composable holds swipeMode as MutableState<String?>, and MutableState is invariant, so the new Ref-based pointerInput in PlayerContainer can't pass it in.

I'll change the parameter to MutableState<String?> and use the MutableState and MutableLongState properties directly instead of the wrappers. Those wrappers add nothing but indirection, and a setter typed for String would not take the nullable state anyway. The brightnessFrac and volumeFrac calls become unqualified, so they probably need to resolve as package-level functions; I need to confirm that. PlayerGestureEnd, PlayerGestureCancel and WatchScreenPointerInput are being retyped the same way. I also need to check that whatever reads swipeMode handles both null and an empty string as idle. A test should check four things: a locked state leaves everything untouched, a top touch sets "pull" without changing the anchor, a bottom-left touch sets "bri" with the brightness fraction as anchor, and a bottom-right touch sets "vol" with the volume fraction. It should also check that interactedAt advances whenever the lock check is passed.